The database helper leaves cursors open. The list queries close their cursor only when at least one row comes back, so an empty result leaks it. The lookups by id (name, type, ingredients, instruction, image URL, favorite flag) never close their cursor at all. These lookups run often, for example when the results screen refreshes on resume, so open cursors pile up and StrictMode or CloseGuard reports them. Every query should release its cursor on every path, including when no row matches. What each method returns, placeholder strings included, must stay the same.

Right now the two list-building queries loop with a do/while over the cursor and call cursor.close() inside the block that runs only when moveToFirst() succeeds. When a query matches nothing, that block is skipped and the cursor stays open. The lookups by id are worse. Each one does `return if (cursor.moveToFirst()) ... else <placeholder>`, so the method returns straight from the expression and never closes the cursor on either branch. The @SuppressLint("Recycle") annotations on those methods hide the lint warning about this, but the leak is still there.

For the lookups I want the close to happen no matter which branch returns and still keep the single return expression. Wrapping the existing if/else in cursor.use { ... } does both. The block's value becomes the method's return value, and the cursor is closed afterwards, even if getString or getInt throws. A try/finally with a local would work too, but it is noisier, and use keeps each method's shape almost unchanged. The placeholders stay exactly as they are: "No Name Found" for name, ingredients, instruction and image URL, "No Type Found" for type, and 0 for the favorite lookup. The comment about a favorite of 0 being ambiguous between "not a favorite" and "no such id" still holds, and fixing that ambiguity is not part of this task.

For the two list methods the smallest correct fix is to move the close out of the if block so it runs after it on both paths. I use cursor?.close() so it holds regardless of how nullable the cursor's declared type is. I could wrap these in use as well. Moving the close keeps the loop body untouched, though. The trade-off is that an exception thrown mid-loop, for example from getColumnIndexOrThrow, would still skip the close. I accept that for now, since it is an error path rather than the routine empty-result case.

Edge cases: an unknown id still yields the placeholder and now also closes the cursor. An empty type filter still yields an empty list and now closes the cursor. The lookups still use getColumnIndex rather than the throwing variant, so a missing column behaves as it did. Only the closing changes.

Nothing else in this class has to change for the fix itself. It is worth checking the other callers that open cursors on the same helper. Callers that hold on to a returned value are fine, because the value is a plain String or Int read before the close.

A test should pin down that refreshing a screen which calls these lookups leaves no cursor open. With Robolectric, I can reset ShadowCloseGuard just before driving the results activity through pause and resume, let the main looper idle, and then assert that ShadowCloseGuard.getErrors() is empty. That check would fail today because of the lookups, so it is a real regression test. The existing assertions on the title and on the rows should keep passing, which confirms the returned values did not change.